The location and lost-item stores keep their records in raw, untyped lists, so every caller, including the multi-location map screen and the history test, has to cast elements by hand. These lists should be typed so callers read records directly, with compile-time checking.

Right now `LocationStore.locations` is a raw `ArrayList`. `MultyLocationActivity` casts the whole list to `ArrayList<LocationRecord>` before looping over it to build `LatLng` points, and the test casts each `get(1)` to `LocationRecord`. The list cast is unchecked, and both casts are there only because the field carries no element type. I could hide the cast in a typed getter, but giving the static field itself the type `ArrayList<LocationRecord>` is simpler. Then the activity's loop drops its cast, and the `java.util.ArrayList` import, which served only that cast, can go. `LostStore.lostItems` gets the same treatment with `LostRecord`.

While I'm in those stores I'm tidying things up. `removeAll(self)` becomes `clear()`, and the local named `ContentValues`, which shadows its own class name, gets renamed. The boxed `Long cdate` turns into a primitive `long`, and the `lontitude` parameter is renamed, though the column name stays unchanged. Nothing should behave differently. Any other readers of these lists probably still cast, so they need a look. The test should keep asserting size and address after `loadLocationsByAddress`, now without the cast.